When a student is built with a special education filter requested ("exclude" or "only"), building fails if no special education checker is available. Instead, a missing checker should turn the filter off, the same way a missing or "All" checkSped parameter already does, so students still get processed.

In buildOneStudent, checkSped stays true unless the checkSped parameter is missing, unreadable, or equals "All". Inside the filter block the code calls myJSped.isSpedStudent(stuRec.getStsidno()) with no guard. When myJSped was never set up, a request for "exclude" or "only" therefore ends in a null dereference outside the try block that reads the parameter, and the student build breaks. I want to treat an absent checker like an absent parameter and simply skip filtering.

The cleanest fix is to test myJSped != null next to checkSped in the condition that opens the block. That keeps every existing path where a checker exists exactly as it is, including the gifted/talented exception under "exclude". I also update the comment so it states that a missing checker disables the filter. I choose not to widen the try/catch around the calls, because that would hide other failures too. A test should build a student with checkSped set to "exclude" and again to "only" while myJSped is null, and confirm the student is processed as if no filter applied. Another test should confirm that filtering still works once a checker is present.